The bill detail screen and the account-bill screens around it call money helpers under a scatter of old names. Depending on the call site, MoneyUtil is reached through format, formatAmount, formatAmountPlain, formatDecimal, formatPrice and hasAmount. The shared utilities, the view model and the adapter base have since moved to a smaller, consistent API, and these screens need to compile and behave against it. Every price, discount, refund and acceptance-fee label on the bill detail screen should keep its wording and sign handling. The billId extra and the shop-order tap should keep working as before.

BillDetailActivity still assumes the old shape of its collaborators. It assigns viewModel.keyword directly from the "billId" extra and falls back to "" when the extra is missing. It registers the shop-order tap through shopAdapter.setClickCallback. It formats money through three different helpers. tvPrice goes through formatPrice. The refund summary is guarded by hasAmount and formatted with formatDecimal. The discount and refund labels use formatAmount. The acceptance premium uses formatDecimal. The customer-service hook calls CustomerServiceUtil.openChat. Those names are what break against the updated shared code, and the neighbouring files (BillDetailLogDialog, ConsumeListAdapter, ConsumeAdapter, AccountBillFragment) have the same mix.

I'm moving each call to the single form the shared code now offers. The keyword goes through viewModel.setKeyword, with the same fallback to "". The adapter callback becomes an assignable clickCallback property holding the same routing lambda to the integral-mall order detail. The chat entry becomes CustomerServiceUtil.openCustomerService with the same user and activity arguments. Every money string goes through MoneyUtil.formatMoney, and the refund guard uses MoneyUtil.isPositive. One option was to keep thin aliases under the old names. I'd rather not, because that hides three slightly different formatters behind one and keeps the inconsistency going. With one formatter, the screens show prices the same way.

The edge cases are in the guards and signs around the formatter, and I leave all of them as they are. tvPrice still shows "" when amount is null. The refund builder still writes "￥" plus the amount only when the refund is positive. It still adds the "，" separator before points only when the builder already has text, so a points-only refund has no leading comma. The discount and refund labels in the later block still use compareTo(BigDecimal.ZERO) > 0, so zero and negative values add nothing. A negative acceptance premium still shows "支付优惠" with "-¥" and the absolute value, and otherwise the screen shows "手续费" with "¥". What I need to confirm is that isPositive treats null and zero as false, as hasAmount did, or a "￥" with nothing after it could appear.

Other call sites move in step. BillDetailLogDialog sets the keyword through setKeyword and formats with formatMoney. ConsumeListAdapter's addData now takes a List, so the appends cast data to MutableList and read getHeaderCount(). ConsumeAdapter switches to formatMoney. AccountBillFragment picks up the formatIntegral extension, the reordered StateViewUtil.getEmptyView arguments, the renamed showFragmentDialog parameters and ServiceUrls.instance. Other screens probably still use the old names and will need a look.

Tests should pin the rendered strings. For a refund of 12.50 and 30 points, the text should read "已退款(￥12.50，30积分)". Points alone should give no leading separator. A missing amount should leave tvPrice blank. Negative and positive acceptance premiums should get the right label and sign. A missing billId extra should reach the view model as an empty keyword.